The appliance-selection setup calls its core-service, feature-flag and UI initialisers without telling them which Context to use. Those initialisers should take the Context explicitly, so they stop depending on an implicit receiver and can be called and tested from anywhere.

Context.initModApplianceSelection starts Koin if needed, then calls initCoreServices, initFeatureFlagService and initModApplianceSelectionUi(config). It loads the common, data-source and use-case modules before the watchdog and feature flag lookups, which resolve their instances from those modules. The three initialisers are called without a receiver in this extension, so they probably pick up the Context implicitly as Context extensions. The wanted direction is for them to take a plain Context parameter. I pass `this` explicitly as the first argument and leave the call order and the remaining calls unchanged. Keeping them as extensions would hide the dependency and tie them to an extension receiver.

Elsewhere, the declarations of these three functions need new signatures, and every other caller needs updating. That still needs a check across the project. A test should confirm that the same Context passed to initModApplianceSelection reaches each initialiser, and that the setup order still comes out the same.